On the real-time monitor screen, tapping Start with the count field empty or holding non-numeric text crashes the app. It should instead do nothing: send no monitor request and keep the screen usable, so a user can correct the field and try again.

Right now proIvStart parses etCountValue and etTimerIntValue with Integer.valueOf directly. Empty or non-numeric text throws NumberFormatException, nothing catches it, and it leaves the click handler, which ends the app. Its own comment already promises that bad input stops things before anything is published. I'll wrap both parses in a try block and return on NumberFormatException before reset() runs and before the listener is set. That way a bad entry leaves the charts and any current run untouched. Checking for empty text alone isn't enough, since non-numeric input fails in the same way. I'm also clearing the monitor listener in onDestroyView, so MQTT stops calling back into a fragment whose binding is gone.

In LiveValuesTest, before the existing valid start, I'll clear etCountValue and click ivStart. The test must then show that the app is still running and that no get request arrives on /1/CR1A0001/monitor/get. After that it idles the main looper for one second to get past the start button's debounce, so the valid click that follows is not swallowed. That test still expects its usual requests.